The monitor jobs test checks only that the first status count matches the full device list. Nothing verifies that the Online tab lists the online devices alone, or that its group counts agree with what the tab shows. That filtering could break without any test failing.

The test currently waits until listedCount() exceeds the device's own count and equals the first entry of statusCounts(), then asserts both. That covers the default "all devices" view only. The tab filter for online devices is never exercised, so a regression where the Online tab shows everyone, or where its group rows miscount, would pass unnoticed.

I'll extend the same test rather than write a new one, since the list is already populated there. I tap the tab labelled by R.string.online through StartDriver and wait with idleUntil until listedCount() equals the second status count, because the list refreshes asynchronously. Then I assert that equality. I also assert that listedCount() is strictly below the first count. Without that check, a tab that doesn't filter at all would pass whenever both counts matched. This assumes the fixture has at least one offline device, which I should probably confirm. I'll include the counts list in the failure message.